GalleryActivity, along with the other screens, refers to support-library classes and methods by short unclear names: a base class `android.support.v7.a.d`, an import `x`, calls like `f().a(true)` and `x.a(this)`. These do not resolve against the real support library, so the screens cannot be built or maintained. They should use the library's public API names while behaving the same: full-screen, an up arrow, and up navigation to the parent.

Today GalleryActivity extends `android.support.v7.a.d`. In onCreate it calls `f().a(true)`, and in onOptionsItemSelected it calls `x.a(this)` when the `R.id.home` item is chosen. From context, the base class has to be AppCompatActivity. `f()` returns the support action bar, `a(true)` turns on the home-as-up display, and `x.a` does NavUtils' navigate-up-from-same-task. I map each one to its public name: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. I don't add a wrapper or redo the navigation, because a straight rename keeps the behaviour the same. I leave the `R.id.home` check alone, although it probably needs a look, since the system up button usually reports `android.R.id.home`.

FilterActivity uses the same names and FrameActivity the same base class, and they need the same treatment. FrameActivity also calls `gpuImage.a(sourceBitmap)`, which is really GPUImage's `setImage`. CollageActivity, PhotoView and AppConstants are already referenced and have to exist. A build is the main test. After that, check by hand that the gallery opens full-screen with an up arrow and returns to its parent. `getSupportActionBar()` could return null if the theme has no action bar, so the theme needs a look.